When an APK update download fails in the operation tab screen, nothing tells the user. The user just waits or gives up. Leaving the screen mid-download also keeps the download running and can leave the progress dialog attached to a dead activity. Downloads that fail should tell the user, and closing the screen should stop the download and clean up.

At present, OperationTabActivity's DownloadTask listener acts only on EndCause.COMPLETED. On that path it checks the package signature and installs the APK, or deletes the file if the signature does not match. Every other end cause falls through silently. The activity also has no onDestroy, so `task` can keep downloading after the screen closes. Its callbacks then reference a finished activity, and `progressDialog` is never dismissed, which probably leaks the window. The same silent download failure exists in FinanceTabActivity, VersionInfoActivity and MainUiActivity, and those are getting the same ERROR toast, so all four screens should behave alike.

I'll add an EndCause.ERROR branch that shows "下载失败" through ToastUtil.showToast. I'm limiting it to ERROR rather than every non-completed cause, because a cancel is deliberate and shouldn't toast. onDestroy will call the existing cancelDownload, dismiss and null `progressDialog`, then call super. I still need to check that ToastUtil is imported in this file. A test should confirm that an ERROR end shows the toast, that a cancel does not, and that destroying the activity mid-download cancels the task without crashing.